The two `writeByteArray` overloads in `ParcelStream` name their array parameter with a single letter, `b`. That makes these parcel-encoding methods harder to read than they should be. The parameter should get a descriptive name. Behaviour and the written format must stay exactly the same.

Both overrides of `writeByteArray` take the array as `b`. The single-argument overload writes -1 when `b` is null. Otherwise it writes `b.length` and then the bytes. The ranged overload does the same, but passes `offset` and `len` on to `parcel.writeByteArray`. Note that it still writes the full array length as the prefix, not `len`. Nothing is broken here. The single-letter name just reads poorly, and the same kind of cleanup is happening elsewhere, for example `s` and `str` becoming `entryText` and `text` in `UnaryLambdaDispatch`.

I'm renaming the parameter to `bytes` in both overloads and changing nothing else. The length-prefix behaviour, including the full-length prefix in the ranged overload, stays as it is, because this is a rename only. Java parameter names are not part of the override signature, so callers and the `VersionedParcel` superclass need no changes. Existing round-trip tests should keep passing unchanged. No new test is needed beyond confirming that null and non-null arrays encode as before.